Banner ads from TopOn never appear. Asking to load or show a banner through the TopOn manager does nothing: no load request goes out, the game gets no loaded callback, and nothing is attached to the screen. Banner loading and showing should work the way rewarded video does. A load should fetch the ad for the given placement and report back when it is ready. A later show should put that loaded banner on screen.

Right now ShareBannerAd.loadAd and showAd have empty bodies. The banner does nothing, and TopOnManager's loadAd and showAd are empty as well, so nothing is dispatched to the handlers. loadAd should keep the activity, listener and placement id so later calls can use them. It sets isLoading and then, on the UI thread, creates the ATBannerView once and reuses it on later loads. Each load sets the placement id, attaches a fresh BannerAdListener and calls loadAd. Reusing one view matters because the view may already be in the layout, and a second instance would leave the first one stranded there. I wrap the UI-thread work in a try/catch that logs, in the same style as the manager.

For showAd I need a way to know the ad actually arrived, so I add an isLoaded flag. loadAd clears it, and BannerAdListener.onBannerLoaded sets it, clears isLoading and reports onLoaded. showAd only posts BannerShowRunnable when there is an activity, a view, a loaded ad, and bShowView is still false. That last check matters because adding the same view twice throws. A show before any load, or a repeated show, should then be a no-op. A test should cover load then show, show before load, and showing twice.